The non-zero variant of ReleaseGroupQueryCall casts its owner to DatabaseHolder2, but the DAO whose queries it runs is now ReleaseGroupDao_Impl. Because the cast does not match, release-group list queries fail with ClassCastException. Both the code and its class comment should name the real owner.

ReleaseGroupQueryCall switches on variant. Variant 0 treats owner as a LayoutSectionDaoImpl. Every other variant casts owner to DatabaseHolder2, reads its database, runs the RoomSQLiteQuery, and builds a list of ReleaseGroupEntity from columns such as reference_id. Release-group DAO work now lives in ReleaseGroupDao_Impl, which still exposes a field named database. So the default branch only needs its cast retargeted, and the javadoc's owner description should say the same thing. I keep the single-callable, variant-switch design rather than splitting it, since the sibling callables follow the same pattern.

Other files change alongside this one. ReleaseReadTask and PositionReadTask also move their default casts to ReleaseGroupDao_Impl. The AppDatabase users switch to ReleaseDao, and the DownloadDaoImpl users now read the db field. A test should build the non-zero variant with a ReleaseGroupDao_Impl owner and check that rows map correctly. A mismatched owner should still fail at the cast.